When the main activity is destroyed, its view models are never cleared. That covers the activity-level ones used outside the nav host and the ones belonging to each back-stack entry. Their cleanup callbacks never run, and whatever they hold outlives the activity. Destroying the activity should clear all of them so they release their resources.

Right now onCreate hands the root a ViewModelStoreOwner whose store is created inline inside the anonymous object. Nothing else keeps a reference to that store, so nothing can ever clear it. The back-stack entries each have their own viewModelStore, and those are never cleared either. I'm moving the activity's store into a private field, vmStore, and the owner object returns that field. Then an onDestroy override can clear it along with every entry's store. I get the entries by iterating nav.f. That name is unclear, but it looks like the list of entries, so I should confirm it really holds the whole back stack before relying on it.

I clear the stores before calling super.onDestroy so they're released while the activity is still in a consistent state. One open question is whether a configuration change recreates the activity. If it does, clearing here throws away state that should survive, so I need to check how the project handles rotation. A test should destroy the activity and check that onCleared runs for the activity-level view models and for the view models of every back-stack entry.